This test class depends on a helper named StandInServers to start and stop the local servers it runs against. That helper is being renamed to TestServers across the test code. This class has to follow the new name, or it no longer compiles and its screen tests stop running.

Right now UnstartedScreensTest imports com.calmerel.sucailib.StandInServers. It calls StandInServers.start() in the @BeforeClass method startServers and StandInServers.stop() in the @AfterClass method stopServers. The helper class now goes by TestServers in the same package, so both the import and the two calls must point at the new name. A rename is the right fix here because nothing changes about when the servers come up or go down, or what the tests do against them. Wrapping or aliasing the old name would only keep two names alive for one helper.

Other test classes probably use the same helper, and those still need a look; this class only has to match. TestServers should keep the same static start(), which may throw, and static stop(). The existing tests in this class, such as the login setup that stores the token and user name, are how I will confirm the rename: they should still compile and pass unchanged.